When extra rows are shown as heatmap rows above the map, hovering the lower map rows shows the tooltip for the wrong row. The last row reports a neighbouring row's values. The extra column strip beside the map has the same misalignment, and it also fails when hovering beside the extra-row band. With the image-stack tooltip scheme, a right click or double click on the cursor pane acts as if a map column were under the mouse and copies or opens a stack, although the cursor pane has no column. Tooltips, clicks and selection should all agree on which row is under the mouse.

In the hover handler, I already subtract offsetY, the height of the visible extra-row band, from the mouse Y. But I still pass the full mapPane height to getRowIndexForYPosition. That method probably spreads the given height evenly over the rows. If so, the band's height stretches the row grid over space the rows don't occupy, and rows drift further off toward the bottom. The fix is to pass the pane height less offsetY so both arguments use the same coordinate frame. The extra column strip in the editor UI passes the full height too, without even subtracting offsetY from the mouse Y, so it needs offsetY taken from both arguments, plus an early return when the mouse sits beside the band, where there is no row.

The tooltip guard is a plain boolean. Each move starts a new thread, which reads the flag and only sets it afterwards inside the try. Two threads can both see false and both run. I want the test and the set to be one step, so I'm replacing the flag with a final AtomicBoolean and taking it with compareAndSet(false, true). A synchronized block would serialize threads rather than drop them, and the comment says fast motion should drop events. The release stays in finally, now as set(false). The early return on a failed compareAndSet happens before the try, so a thread that never held the flag cannot clear it.

For the click path with the CaappImages scheme, the cursor pane has no column, so a double left click or right click there should not resolve an image stack. I'm excluding the cursor pane from that branch. The click still falls through to the cursor update below, so the insertion point moves as before.

A test should press at the last row with extra rows visible and expect that row to be selected. It should then hover the same spot and get the last row's tooltip, and hover the strip and get the value for its row. It should also right click the cursor pane and check that only the insertion point changes, with no path handling.